On the search home, the "find wonderful" list loads more videos as the user scrolls down. Our only check for this asserts that the list grew at all and that the "没有更多数据" footer eventually appears. So paging could repeat, skip or reorder videos, or stop too early, and still pass. I want the behaviour pinned down with enough data to need a real second page. The first load should show the first page. Scrolling to the end, as a user keeps doing, should bring in the rest. The final list should contain every video in the store exactly once, ending with the no-more-data footer.

Right now `s2_scrollingDownLoadsMoreFindWonderfulUntilTheLastPage` opens the search home and records how many items `rc_find_fascinating` holds. It scrolls `nested_scroll_view` once to 100000, waits for `tv_loadmore` to read "没有更多数据", then asserts the count went up. It depends on whatever videos the stub state happens to hold. It never checks which videos are listed, so duplicates or gaps between pages go unnoticed. It also does not say how big the first page should be.

I want the test to own its data. Inside a `synchronized (st)` block I top up `st.videos` to 36 entries. Each new `State.Video` gets an id from `st.newId()`, a sequence from `st.newSeq()` and a title. It borrows `authorId` and `channelId` from an existing video, so it refers to an author and channel the stub already knows. The comment's arithmetic is the contract: the home fills 20, then one more page brings 16, and that page should be the last. I keep the ids I add and remove them in a `finally` block under the same lock, so later tests see the original state even if an assertion fails. If the store already has 36 or more videos, the loop adds nothing. The test then expects exactly 36, so it assumes the base data stays below that.

I'm replacing the single scroll with a scroll inside the await predicate. It first moves up by one pixel from `getScrollY()`, then jumps back to 100000. A scroll-to-bottom listener probably reacts only to position changes. A second `scrollTo` to a position the view already holds would likely produce no event, and a later page would then never be requested. Nudging up first makes every poll a real scroll to the end, which is how a user keeps dragging. Re-scrolling only once more items arrive would also work, but it would build page-count assumptions into the test.

For assertions I check exactly 20 items after the first load and exactly 36 at the end. Then I gather `getSourceId()` from the `SourceListBean`s in the adapter and compare that set with the store's key set. Equal sets plus a count of 36 mean every stored video appears exactly once. That covers duplicates, skipped offsets and a last page that is never fetched. A `TreeSet` on both sides gives a stable, readable failure message.

Other code probably has to change too. The test casts the adapter to `RcFindFascinatingAdapter` and calls `getInfos()`. I need to confirm that accessor exists, or expose the backing list. The load-more path in the search home's presenter or scroll handling probably needs fixing, so the next page's offset comes from what is already shown and the footer only switches to "没有更多数据" once a short page arrives. I'll check that code against the stricter assertions rather than assume where it goes wrong.